Many callbacks, composable lambdas and default providers end by returning the unit value through the opaque reference J3.B_2.a. We want them to return kotlin.Unit.INSTANCE directly. Readers should see at once that these paths yield Unit and no meaningful result.

In StateDefaults, the switch on this.kind returns a fresh S.d_2.P holder for most kinds, uses S.d_2.O(0) for kind 18, and returns J3.B_2.a for kind 3. The comment above the switch names J3.B_2.a as the kind 3 result. The same reference is the trailing return value in a long list of W3.a_2, W3.c_2, W3.e_2, W3.f_2 and W3.g_2 implementations, such as RemoveImageAction, ListClearAction, StateValueSetter and the many composable content classes. The name gives no clue that it is the unit value, so each of these sites hides what it returns.

I plan to write kotlin.Unit.INSTANCE everywhere instead of adding a local alias. This only helps if J3.B_2.a is identical to kotlin.Unit.INSTANCE, which I still need to confirm, because callers may compare against it. In StateDefaults the comment has to change together with case 3. The numbering of the other kinds and their results stay the same. A test should check that kind 3 returns kotlin.Unit.INSTANCE and that a few of the other kinds still return S.d_2.P holders.